The auth callback server reports a successful login for any request it receives, even one to /callback with no authorization code, so the app can move on while no token was ever fetched. A code-less /callback should be treated as a failure. The callback HTML stream should also be closed after reading.

Right now the request handler calls successCallback.call() after the code-handling block no matter which branch ran. When a request carries a code, it checks that the response matches the pending auth request and calls getAccessToken. When there is no code, nothing is checked and success is still signalled. I want success to fire only right after getAccessToken returns. I also want a /callback request without a code to throw an IllegalStateException, so it goes through the existing catch that logs "Failed to gather auth information from access token." and runs the failure path. I am limiting the throw to the /callback URI so that unrelated requests, probably things like favicon fetches, are simply ignored and are not counted as login failures.

Separately, readCallbackHtml opens an InputStream from getResourceAsStream and never closes it. I will switch it to try-with-resources. The sibling copy of AuthCallbackServer gets the same fix. A test should check three things: /callback with no code triggers failure and not success; a valid code triggers success exactly once; and an unrelated path triggers neither.